The click handler on the thanks/grant creation screen switches on camelCase view IDs such as tvPreview, tvShare, imgAdd, tvSelectThanksSpeech and tvDealline. The layout's views are being renamed to snake_case IDs to match the project's resource naming convention, so the handler has to use the new IDs. Preview, share, add-picture, pick-template and pick-deadline taps must keep working exactly as before. The back button already uses a snake_case ID.

The onClick switch in this fragment matches v.getId() against R.id constants. Five of its cases use camelCase IDs: tvPreview, tvShare, imgAdd, tvSelectThanksSpeech and tvDealline. pop_iv already uses snake_case. Once the layout renames those views to tv_preview, tv_share, img_add, tv_select_thanks_speech and tv_dealline, the old R.id constants stop existing and the file won't compile. So the fix is to swap each case label for its new constant and leave every case body alone: preview building, share, selectPhoto(1005, imageNum, false), fromChild with the template fragment, and showDateDialog. I'm keeping "dealline" spelled as it is because the ID has to match the layout exactly. Fixing the typo here would break that match.

Other things still need a look. The layout XML has to be renamed in step with this. If this fragment uses view binding, the generated field names stay the same, for example binding.tvPreview remains binding.tvPreview, because each snake_case ID converts back to the same camelCase name. Any setOnClickListener registrations need checking, as do other classes or layouts that reference these IDs. A test should tap each of the five views and confirm the right branch runs: isPreviewClick becomes true for preview and false for share, the photo picker opens, the template fragment is pushed, and the date dialog appears.